Presenters reach the same shared helpers under inconsistent names. ToastUtils is imported from several different packages, and confirm dialogs are built and bound through differently named entry points. The group-notice editor should use the single canonical toast package and the standard two-button dialog calls like the rest of the app, so the codebase stays consistent and compiles against one set of helpers.

The group-notice presenter imports ToastUtils from shared.util.ui.toast. When the user clears the notice, it builds its confirm dialog with CommonDialogBinder.newDialog and DialogPresets.buildConfirm. Other presenters use create, createDialog, bindContent, setContent, createConfirmContent and build for the same job, and they pull ToastUtils from yet other packages. The helpers are being settled on lib.base.ui.toast.ToastUtils, CommonDialogBinder.create/bind and DialogPresets.twoButtonDialog, so this file has to move to those names.

I'll swap the import and the two dialog calls. The arguments and the confirm lambda stay as they are: the message, the cancel text with a null listener, the clear text, the loading dialog, and the updateNotice call with an empty string. I'm only renaming calls, not wrapping the old names in an adapter, so nothing keeps the old spellings alive. I still need to check that twoButtonDialog accepts this exact overload (int message, int, null listener, int, listener). A test should confirm that tapping clear still sends an empty notice and that tapping cancel just dismisses the dialog.